On the add-matches screen, deleting a match row and then editing or binding the remaining rows can write a place into the wrong match. The submitted places then no longer line up with their matches. Each match's place field should update only its own match, even after rows are recycled or removed.

In the adapter's getView, each time a row is bound, a new TextWatcher is attached to holder.txtPlace. The old one is never removed. Recycled views keep watchers from earlier bindings, and those watchers captured the earlier row's match. When setText(graet.getVs_plan_site()) runs for the new row, or the user types, every stale watcher fires. Each one writes the text into the match it was first bound to. After a delete shifts positions, places leak between matches.

The fix is to keep a reference to the current watcher on the ViewHolder as placeWatcher. On rebind, I remove it before calling setText, then assign the new watcher as I add it. Removing it before setText matters: otherwise filling in the new value would itself fire the old watcher and overwrite the previous match. The first bind has no watcher yet, so I check for null. A test should add three matches with distinct places, delete the first, and check that the two remaining rows show and submit "二号场" and "三号场" in order.